When the extract method dialog's parameter setup is rebuilt, the duplicates count label can be stale or computed too early, and the parameters table can keep row mappings and return-by-reference state from an earlier setup. The dialog should stay consistent after each rebuild.

The constructor currently calls initDuplicatesCountLabel(project, isExtractMethod) right after installing validation on the parameters table. That is before the later routine that ends with initSignaturePanel() and updateSignaturePreview() has run, so the duplicates count reflects whatever state exists at that point and is not refreshed when that routine runs again. I'll move the call to the end of that routine, after the signature preview is updated. The routine lacks the constructor arguments, so I'll use myProject, and myDefaultVisibility != null as the extract-method flag. That visibility is probably only set for methods, but I still need to confirm it is assigned before this routine runs and means the same as isExtractMethod.

The table model's init(parameterInfos) resets rowCount and calls setItems, but never clears rowNumToParameter, so old rows can survive a re-init. It also calls setReturnByRefMode(false) to reset the mode. That setter probably does nothing when the mode is unchanged, so I'll clear the map and set myReturnByRefMode to true first, which forces the switch to false to take effect. A test should call init twice with different parameter lists and check that the row mapping holds only the second list and that return-by-ref mode is off. It should also check that the duplicates label is correct after the routine runs.